The clock-direction checks in ClockCheckActivity, and the copies of them in other classes, read System.currentTimeMillis once at the start. They then read it again inside each comparison. The "less than" test and the "equal" test can therefore see different times, and the message printed does not always describe a single pair of readings. For example, reads of 1000, 1000 and 1001 print "moving forward" even though the second read matched the first. Each check should take exactly two readings and choose its message from that one pair. The comments should then describe what the code actually does.

Every check in this class, starting with checkWallClockSkew and logTimeDirection, follows one shape. It stores a first reading, then tests whether a fresh call to System.currentTimeMillis is less than it. If not, it tests whether yet another fresh call equals it, and otherwise prints "Ok, time still moving forward". That makes three reads per call whenever the first test fails. The two tests compare the stored value against different moments. The comment in checkWallClockSkew even spells out the case of reads 1000, 1000 and 1001: the first branch is skipped and the equality test fails on the third read, so "moving forward" prints even though the second read matched. Because the wall clock can be set back, a backward step between the second and third reads can also end up in the else branch.

The cause is simply that the comparison value is re-read per branch instead of being captured once. The output is meant to classify a single pair of readings, but the code classifies a mixture. The fix is to take the second reading into a local, which I call now, right after the stored one, and compare that same value in both conditions. The three outcomes then partition one pair cleanly: now is less than, equal to, or greater than the first value. Exactly one message prints per call, as before.

The same duplicated method body could also be pulled into a shared helper. I am keeping the change local to each method instead. These copies live across several classes, and some of them, such as ContentActivity and TimeHelperB, have their own comments, which I am keeping in step as those files change too. Introducing a shared utility would widen the change beyond fixing the read count. The local variable is the smallest edit that makes each method correct on its own. I keep the existing variable names for the first reading (first, earlyTime, snapshotMillis, stamp and so on) untouched and add the same name, now, everywhere for the second.

On edge cases, the backward-step branch stays reachable only when the wall clock is adjusted between the two reads. The comment in checkWallClockSkew keeps that point and drops the sentence about each test reading again. The equality case still does not mean no time passed, only that both reads fell in the same millisecond. I reword that comment from "first and third reads" to "first and second reads" and delete the worked example, which no longer applies. The Javadoc on logTimeDirection calls this a "three-read check" and becomes "two-read". I want to grep the rest of the project for other "three-read" or "Each comparison reads the clock again" wording, since several helper classes carry similar comments.

Beyond this class, the same body appears in TimeHelperB's checkClock methods, DiagnosticHelper's reportClockState and its siblings, and ContentActivity's comparison methods. Their comments about per-comparison reads need the same correction. For example, the TimeHelperB else-branch note about a backward step between the second and third reads should describe the second reading being later. There are probably more copies in files I have not opened yet, so a project-wide search for the re-reading pattern is worth doing.

A test should inject or fake the clock source so the sequence of readings can be controlled. Given readings of 1000 then 1000, it should assert that "Time stood still!" prints. With 1000 then 999 it should be "Time travelling", and with 1000 then 1001 "moving forward". It should also assert that the clock is read exactly twice per call, and that exactly one line prints.